When the scope shows fewer than 30 days, the vertical scale is taken from the first 30 rows of data instead of the rows actually on screen. So a scrolled or zoomed view can be scaled wrong. Also, zooming sometimes jumps the view to the start.

When `day` is under 30, the scale is picked by scanning `scope[x][0]` for x from 0 to 29. That always reads the start of the log, whatever window is drawn. The visible window begins at `this.record` and spans `day`. A zoomed-in view of a later stretch therefore takes its scale (450, 500 or 600) from unrelated early data. I'll scan `scope[record+x][0]` for x from 0 through `day` inclusive, so the maximum comes from the drawn rows. The comment describing this also needs updating. I still need to check that `record+day` stays inside the `scope` array when `record` is near the end of the log. The zoom logic clamps `record` to `log-day`, which probably keeps it in range.

In the pinch handling, an `else` branch forces `this.record=1`, which probably snaps the view back to the start. I'll drop it so `record` keeps its current value in that case. A test should scroll to a late window with a peak above 450 at high zoom and check that `max` becomes 600. It should also check that an early peak outside the window no longer changes the scale.